In the JDBC wrapper, queryForBeans hands the connection back in its finally block but never closes the PreparedStatement or ResultSet it opens. On Oracle, each call leaves open cursors behind until the pooled connection is really torn down, and busy pages can run into cursor limits. The statement and result set should be released on every path, success or SQLException, the same way the connection is. Separately, getOracleConnection returns null on SQLException but keeps the pooled connection it already borrowed. That connection should go back to the pool before null is returned.

Today queryForBeans borrows a connection from the data source, prepares a scroll-sensitive, read-only statement, binds the varargs at index i + 1, runs the query and copies the rows into a RowSetDynaClass. The finally block calls only close(connection). The comment there already says the rows are held in memory, so the result set and statement could be closed before returning. Nothing actually closes them. Both are declared inside the try, so the finally block cannot reach them. That is the cause: with a pool, closing the logical connection need not close its statements, and Oracle cursors pile up.

I'll declare ps and rs as null before the try and assign them inside it. In the finally block I'll close the result set, then the statement, then the connection. I'll use Spring's JdbcUtils.closeResultSet and closeStatement, not hand-written try/catch blocks. They accept null, which covers failures in getConnection, prepareStatement or executeQuery before the variables are set. They also log and swallow close errors, which matches the existing comment that such errors are swallowed, so a close failure cannot hide the SQLException being translated. I could rewrite the method on JdbcTemplate's query callbacks. That would change the cursor type and how exceptions flow through the wrapper, which is more than this fix needs. I'll update the finally comment to name all three resources.

In getOracleConnection, a SQLException after the connection has been obtained, probably while unwrapping through the native JDBC extractor, currently returns null and leaks the connection. I'll call close(conn) in the catch block before returning null, and update the javadoc to say so. conn can still be null if getConnection itself throws, so close probably needs to tolerate null; I'll check that helper. On the success path the caller still owns the connection, which is unchanged.

A test should use a mock DataSource, Connection, PreparedStatement and ResultSet. On success it should check that the result set, statement and connection are each closed once. When executeQuery throws, the statement and connection should still be closed and the translated DataAccessException should propagate. When prepareStatement throws, nothing should blow up on null. For getOracleConnection, a failing unwrap should return null and close the borrowed connection.